The comments in the generated data-binding classes still use old view-model field names, such as isDayRes in AirExecuteTimeBinding, while the code reads the renamed fields (switchIcon, highIcon, pinyinItems, backgroundRes and others). Update the comments to the current names so readers can trace each dirty bit to the right field.

In AirExecuteTimeBinding, the comment on the 0x1c mask calls the observed image field isDayRes. The fallback comment before setImageUri on dayIconView does the same. The field they describe was renamed to switchIcon. The local variable viewModelIsDayResGet kept the old spelling, and that probably explains why the comments were never updated. The logic is fine: 0x1c still covers the field bit 0x4 together with 0x8 and 0x10. With no view model or no field, 0 still reaches the image adapter. The problem is only that the text names a field that no longer exists.

I am changing the comments only. I am not renaming the local variables, because that would touch working bind code just for cosmetics. The same kind of stale name turns up in the other binding classes: isCloseRes and isOpenRes, pyItems, isLogin, resId, and the light-remote icon and command names. Those need the same pass. No behaviour changes, so no new test is needed. A normal build confirms nothing else moved.